The post-trip classifier decides whether an auto-started trip gets server-side public transport classification. It relies on a trip lookup on a specialized store type that is going away. The check must keep working against the general data store, so that overlapping-trip detection and the config flag still govern the decision.

Right now the method returns false for trips that are not auto-started. Otherwise it casts sdkDataStore to SdkDataStore and calls getTripsAt(trip.timestamp). If anything comes back it returns false, and if not it falls through to sdkConfig's serverSidePublicTransportClassifierEnabled being Boolean.TRUE. That cast ties the classifier to one concrete store class, so I am moving it onto the general DataStore. Instead of a trip-specific helper I will use getDataPointsAscending with PartialTrip.class, passing trip.timestamp as both bounds and -1 as the limit. My guess is that -1 means no limit. I need to confirm that, and also check that the range is inclusive, because a zero-width window that excludes its endpoints would always come back empty.

The cast can still throw ClassCastException if some other store implementation is injected, so I will update the comment to name DataStore. I also need the PartialTrip import. A test should cover both outcomes. An auto-start trip with a PartialTrip stored at exactly its timestamp should return false even when the flag is enabled. With no PartialTrip stored, the result should follow the config flag.